The P-192 field reduction sometimes returns a wrong value. When the fold carries into word 6, that carry is dropped, so the result is off by 2^192 and the final comparison against the modulus never sees it. Reduction must stay correct for every input.

The reducer folds the high words into six words, tracking carries such as carry18. It then zeroes wide[6] and runs ripple loops when carry18 is nonzero. The existing comment says that zeroing word 6 bounds those loops, because an increment that reaches word 6 stops there. So word 6 can end up holding a real carry bit. After that, value.setWords(wide, 6) keeps only words 0 to 5, which silently drops that bit. The trailing compareTo against this.modulus and the single mod step then operate on a truncated number, and the result comes out wrong.

The fix is to pass seven words to setWords, so the carry in word 6 is part of the value. The existing final compare-and-mod then brings the result back below the modulus. Widening the stored value is simpler than adding another fold pass for word 6, because the fallback reduction already exists. I'll also update the comment to say seven words. A test should use inputs whose fold ripples into word 6, for example values near 2^384 − 1 or products of p−1 with itself, and compare the output against a generic BigInteger mod.